The page-navigation helpers (toWebView, toAskPrice, toChatDetail and their siblings) all take the Context as an explicit first argument. At the IM jump call sites this reads poorly, and inside anonymous listeners that override methods with the same names, such as toAskPrice, it is easy to misread which function is being called. We want these helpers to read as calls made on the context itself, consistently across the IM utilities, fragments and listeners. Every jump must still land on the same page with the same data as before, including the ask-price fallback when the salesperson request fails.

In IMJumpUtil, every jump passes context as the first positional argument to a free helper. This covers the direct-HTML redirect, the callbacks of the common-page dialog, the redirect-type branches, the request-failure fallback and jumpCalling. The helpers are toWebView, toChatDetail and toAskPrice. The same pattern appears in IMHandleUtil, ChatListFragment, PhoneAddFriendFragment, AskPriceCityListener, ArticleDetailRecommendFragment and the toNativePage router. Nothing is broken at runtime. The problem is readability, and one trap in particular.

The trap is in the CommonPageDialog.OnCommonDialogClickListener object. It overrides a method called toAskPrice() and, inside it, calls the helper also named toAskPrice with six arguments. That works only because the argument counts differ. A reader has to stop and work out that it is not recursion. If I turn the helpers into extensions on Context and call them as context.toAskPrice(...), the receiver makes the target obvious. The same goes for toUrl calling context.toWebView(url). The call sites inside data.custom?.run blocks gain too, because there `this` is the custom entity. Naming the context explicitly as the receiver avoids any confusion about what the call applies to.

I prefer this over other options the code suggests, such as qualifying calls with a package or file-level object name, or renaming the helpers. Both of those would touch every caller without making the calls read any better. The receiver form also fits how the project already treats context as the thing being navigated from. The helpers themselves have to change their signature in their own file, which I still need to look at. After that, every caller across the modules has to move over in the same change, or the build breaks.

Nullability needs care. In this file, context is a non-null Context parameter, as jumpCalling's signature shows, so plain context.toX(...) works everywhere here. In fragments the context property is nullable. PhoneAddFriendFragment and the chat-opening path in ChatListFragment therefore become context?.toChatDetail(...). The old call silently passed a possibly-null context, and the new call simply skips the navigation when there is none. ArticleDetailRecommendFragment uses requireContext() as the receiver, and the ask-price call inside apply uses this@apply. ChatListFragment's toNewMessageOther and toMsgCenter calls also need checking against whatever receiver type those helpers end up with. In toNativePage, seriesId gets an explicit toLong(), which suggests the ask-price overload there now expects a Long. I should confirm that overload resolution still picks the intended toAskPrice variant wherever several overloads exist, for example the city-based one used by AskPriceCityListener.

Argument order and values must stay exactly as they are. In the dialog callback, toAskPrice still gets pserid, mid, carName, seriesName and "im". The failure fallback still uses the request's pId and mId with empty car and series names. The ChatInfo constructions are unchanged, including the bell fields defaulting to true, "" and 0, and the group alert and extension fields. Zhuge tracking calls stay where they are relative to each navigation.

Tests should pin down behaviour, not syntax. For each redirect type, the same destination should open with the same extras as before. The failure path should still reach ask-price with pId, mId and the "im" source. A fragment with no attached context should not crash on the add-friend or conversation click. Compiling all modules together is itself the main check that no caller was missed.